Every network call in the registration wizard builds a new Volley request queue. Each queue starts its own worker threads, and repeated taps or retries pile up queues that are never shut down. The number step also leaves open the reader it uses to load the country prefix table. Separately, a number typed with a leading "00" gets past validation, even though the error toast already treats that case as invalid. Requests should share a queue, the reader should be closed, and "00"-prefixed numbers should be rejected.

In WizardNumberFragment, each send calls Volley.newRequestQueue on the application context, adds one request, and then drops the local reference. The queue's dispatcher threads keep running, so every attempt leaks another set of threads. NewWizardActivity and WizardCodeFragment follow the same pattern. I'll keep one queue per instance in a field and create it lazily on first use. That is less invasive than adding a process-wide singleton, and it still uses the application context, so nothing holds the activity. The prefix lookup reads the asset through streamReader and never closes it. I'll close it after the read loop. That only covers the normal path: if an exception is thrown before that point, the reader still leaks, and a try-with-resources or finally block would be the fuller fix.

The validation condition checks num.startsWith("+") but not "00". The inner branch, however, shows register_number_error for both forms, so a "00" number reaches the request unchecked. I'll add num.startsWith("00") to the outer condition so it matches the toast. A test should confirm that numbers starting with "00" and with "+" both produce that toast and send nothing. It should also confirm that several sends reuse a single queue instance. The sibling files need the same queue treatment, and WizardCodeFragment also needs isAdded() guards before showing dialogs.